The live room page has no coverage for a match-info update notification that carries no status. Such a message can arrive on the live socket, and the page must keep running, so that messages after it, such as the online-viewer count, are still handled and shown. This case needs to be checked by the activity tests so that a regression cannot get past them.

The activity tests already sign in, push ExpressMsg frames through the fake socket and wait for view text: an existing case ends by checking that R.id.txt_roomOnlineNum reads "5,000". No test covers a MatchInfoUpdateNotify, business type 1005, that leaves out its status field. Proto-generated builders probably leave an unset optional field as null. The match handler probably reads that status, and if it unboxes or switches on a null value it would throw. That would stop the page, or at least the dispatch of later messages. Whether the handler needs a null guard still needs a look; this work only pins the behaviour down.

I build a match with only schedule_id, season_id and has_data_tab set, and push it in the same batch as a RoomOnlineNumMsg of 5000. I assert on the online count rather than on anything the match update itself shows. Waiting until txt_roomOnlineNum reads "5,000" proves the message after the bare match update still got through, and that the activity survived it. I keep the check to that one field, so the test does not depend on how a status-less match is drawn.